The config screen needs one place to read an option's current text and to save a set of edited options. Each key should come from, and go back to, the side (client or server) that owns its section. Server-section edits must not land in the client file, and client edits must not land in the server file.

Today ConfigOptions describes options, formats values and groups them by section, but callers have to decide for themselves which side holds a key. Server sections are listed in SERVER_SECTIONS. Client values come from ClientOptions.values() and server values from ServerOptions.values(). I want a read that takes an OptionSpec, checks whether spec.section() is a server section, and looks the key up in the matching map. I also want a write that takes the pending edits and splits them by sectionOf(key) into client and server maps. Then it hands each map to ConfigManager.saveClient or saveServer.

Splitting by section here keeps the routing rule in one spot instead of repeating it in every screen. LinkedHashMap keeps the edit order. Both saves run even when one map is empty. That probably makes both sides reload, and I should check that saving an empty map is harmless for a backend. A test should pin down that a mixed set of edits lands on the correct side, and that read returns the owning side's text.